The result dialog on the billing purchase screen hands its confirm handling to separate listener classes with unclear names, so nobody can see what pressing OK does without chasing them. I want that behaviour written where the dialog is built. Nothing a user sees should change: OK on a restore result only closes the screen, and OK on any other result restores transactions, ends the purchase and closes.

Right now the dialog branch picks between `BillingPurchaseActivity$3` for the non-restore outcome and `BillingPurchaseActivity$2` for restore results. Each is built with `this` and then passed to `MGDialogManager.showSingleBtnAlertSimple`. The names say nothing, and what each one does sits somewhere else. I'll replace both with anonymous `MGDialogManager.SingleBtnAlertDlgListener` instances that override `onConfirm` inline. I'm not adding a named inner class, because each body is only a few calls and is used only here. For the non-restore case, `onConfirm` calls `billingManager.restoreTransactions()`, then `setActivity(null)`, then `onPurchaseFinished()`, then `finish()`. For restore results it calls only `finish()`.

The order matters. The restore has to start before the activity is detached, and detaching has to happen before `finish()`. The restore-result path deliberately leaves the manager attached, and I expect `onDestroy` to detach it, but that still needs a look. A test should confirm each path on its own. For a non-restore message it should check those four calls in order. For a restore result (success with `messageType == 6`, or failure) it should check that only `finish()` happens and that `setActivity` is not called from the listener. Other screens drop similar odd-named listener classes in the same way, so I should check that nothing else still refers to the old ones.